The item share options dialog no longer lines up with the helpers it calls. Its share actions (other apps, a signed-in account, a service not yet signed in), the WeChat readiness check and the bug-report entry refer to names that the social, WeChat and manager code probably no longer offers under those names. The dialog should again build and offer the same choices: "report bug" whenever bug reporting is enabled, WeChat cells when WeChat is installed, and each tapped row opening the matching share flow.

Today the dialog adds "option_report_bug" only when both `bugReportEnabled` and `bugReportAvailable` are true on the manager. It sets `weChatReady` from `weChatServiceManager.isReady()`. On a tap it calls `SocialHelper.shareToOtherApps`, `shareWithAccount` and `shareWithService`. The other call sites moving with this one (`isItemMuted`, `messageBus`, `removeSectionById`, `Log.mainLog.warn`) suggest a project-wide move to the current API names. These calls probably point at names that are gone, so the file needs to target the helpers under their present names: `shareItem`, `composeWithAccount`, `loginAndShare` and `isWeChatInstalled`.

I keep every argument list and branch as it is. The email branch stays as it is, and the other-apps branch changes only the helper it calls. The account-before-type order stays, since only signed-in entries carry an account. The saved `pref_service_id` stays before the call. The bug-report condition needs care. I drop `bugReportAvailable` rather than look for a replacement flag, so the option now depends on `bugReportEnabled` alone. That widens when the row appears, and it is worth checking that whatever `bugReportAvailable` guarded is still covered elsewhere. For WeChat, `isWeChatInstalled` is narrower in meaning than `isReady`. I still need to confirm it is what decides whether the WeChat cells are useful. The null-manager case is unchanged: `weChatReady` stays false.

Before relying on the new names I need to check that the `SocialHelper` methods take the same parameters in the same order. A test should pin down these behaviours:
- The bug-report row follows `bugReportEnabled`.
- The WeChat cells follow the installed check.
- With no manager, pass two adds no WeChat cells.
- Each account item type reaches the matching helper and records the right `pref_service_id`.